The service-hotline dialog in the member management screen still calls the old dialog methods for setting its text and its two buttons. The shared custom dialog is being moved to one consistent set of method names, and other screens are moving with it. This screen has to match so it keeps building and showing the same prompt with the cancel and call buttons.

Right now the hotline dialog sets its text with setContent. That text is "拨打客服热线 : " plus servicePhone, or a fixed 400-000-0000 number when servicePhone is empty. It then adds a "取消" button through setNegativeButton with no listener, and a "拨打" button through setPositiveButton with a CallServiceClickListener. The delete-all dialog in WebsiteSwipLetterFragment is being moved from setMessage, setNegativeButton and setPositiveButton to setContentText, setLeftButton and setRightButton. So the dialog API is settling on those names, and this call site has to follow. Whether the old names stay on the dialog class still needs a look.

I'll do a straight rename. Cancel goes on the left with a null listener, call goes on the right with the same listener, and the servicePhone fallback branch stays as it is. A test should check that both phone branches show the right text, that cancel is on the left, and that tapping the right button starts the call.